The string-formatting helper that many screens use to fill localized templates, such as putting the app name into titles, permission prompts and dialogs, has the unclear name StringFormatter2. It should carry a clear, descriptive name at every call site, including the add-friends title.

Today this view sets the tvTitle1 text by passing the add_friends_fb_title template and app_name to StringFormatter2.format. Many other places use the same pattern: the about page, permission dialogs, login introduction, live list dialogs, youth mode intro and privacy settings. The "2" suffix says nothing about what sets this formatter apart, so I want every caller to use one descriptive name, SafeStringFormatter. The goal is that the format call reads the same everywhere.

I could keep StringFormatter2 as an alias that forwards to the new name. I prefer to move every caller over in one step so two names do not live side by side. In most of the Java files this means changing both the import and the call. In this Kotlin view the import probably needs the same edit, and I should search the project for any StringFormatter2 reference I miss. The behaviour should not change: the arguments and resource IDs stay the same. A test should check that the add-friends title still shows the template with the app name filled in, and that a numeric argument, like the VIP level in the live list dialog, still formats the same way.